The goods coupon rows (line, the two titles, discount, obtain, and the top and bottom edges) each hard-code their view type number twice, once in the bean and once in the provider. A typo or a clash goes unnoticed until rows render wrongly. I want each type number to come from one shared, named place.

The bottom-edge provider returns 156 from itemViewType, and GoodsCouponViewBottomBean also sets itemType to 156. The adapter matches a bean to its provider only because those two separate literals happen to agree. The same pattern repeats across the whole coupon family, 150 through 156. Some doc comments even list the other numbers by hand to warn against collisions. I'll reference named entries on MultipleLayoutItemType from both the bean and the provider. I'm assuming that holder is the established place for layout codes. Each pair then shares one source and can't drift apart.

Every coupon bean and provider has to switch over together, not just this file, and each needs the import. The constants must keep the current values 150–156, so nothing changes for equality or for existing adapters. Beyond that I'd still want to check the holder for any duplicate values. A test should assert that each bean's itemType equals its provider's itemViewType and that the seven values are distinct.